The test Javadoc and comments in WebShareTargetsJobTest, WebShareJobTest, OrderScreensJobTest and probably other test classes start with internal job numbers such as "Job 101:" or "(job 43)". Those numbers mean nothing to someone reading the tests, and they go stale. The text should only describe what each test checks.

In WebShareTargetsJobTest, the class Javadoc and two test Javadocs start with "Job 101:" and then describe the behaviour: the share sheet (CSdk/business_share) hands things to LINE, Facebook and Instagram, and the poster's picture goes to LINE's chat picker while Instagram and Messenger fail. The descriptions hold up without the prefix. The number is only a tracking label from somewhere outside the code. The same pattern shows up in WebShareJobTest ("Jobs 97-101", "Job 97"…) and in OrderScreensJobTest, where inline comments end with "(job 43)" and similar. So I'm cleaning this up across the test sources, not only in one file.

I'll drop the prefix and capitalise the next word so each sentence still reads properly. I won't swap the numbers for another label, because the text already says what it needs to say. This only touches comments: test names, assertions and behaviour stay the same. I'll leave the line wrapping alone. There's nothing new to test. The suite just needs to compile and pass as before. A search for "Job", "Jobs", "job " or "jobs " followed by a digit under the test sources will catch any I miss.